The main-screen tests are brittle. They depend on things that have nothing to do with the behaviour under test: how many news rows fit on the default test screen, which helper fragments happen to sit in the fragment manager, and whether the old nickname is still visible before a refresh lands. Each activity is also left running after its test ends, so one test can affect the next. Make these tests check only what the user actually sees and what each screen opens, and make each test clean up after itself, so that failures point at real regressions.

Today each test builds a `MainActivity` through an `ActivityController` in `setUp`, but nothing ever tears that activity down. Its subscriptions, handlers and fragments stay alive while the next test builds its own activity. Since `EventBus` and `TestBackend` are shared across tests, a leftover activity could probably react to another test's events or backend calls. I'll add an `@After` that takes the controller through pause, stop and destroy, so every test ends the lifecycle it started.

The visible-fragment check walks `getSupportFragmentManager().getFragments()` and asserts that only one fragment is not hidden. That list can also hold fragments that aren't tab pages. Those are probably headless helpers added by libraries, and they are never hidden, so the "exactly one shown" assertion trips on them. The tab pages extend `BaseFragment`, so I'll only count fragments that are `BaseFragment` instances. I could compare against a fixed list of page classes instead, but that would break whenever a page is added. The base-class test expresses the intent directly.

The news tests wait until `rv_news.getChildCount() == 3`. Child count is the number of laid-out views, which depends on screen height and item sizes, not on how many items the backend returned. Waiting on `getAdapter().getItemCount()` ties the condition to the data. The later per-position `getItemViewType` checks already go through the adapter. Some assertions still click or inspect real child views, though, so I'm also giving the class a tall screen with `@Config(qualifiers = "h1200dp")`. That way all rows and the home content are probably laid out and reachable without scrolling. I'll still need to look over the other tests in the class to confirm that the taller configuration changes nothing else they rely on.

The banner test currently collects every opened intent into an array and checks the extras only after the loop. If a click opens the wrong thing, the failure shows up far from its cause, or the loop dies first on `assertOpens` and the extras are never checked. I'll check each intent's extras right after its click. That covers `showroomId` and `title` for the showroom, `showRoomId` and `collectionId` for the collection, `newsId` for the news item, and `linkUrl` and `title` for the fifth banner. The other two `BannerWebActivity` entries keep only the target-class check. The expected values stay the same; only when they are checked changes.

In the profile test, the user name is updated on the backend before `open(null)`. The test then asserts that `tv_nickname` still shows the old `getUserName()` before waiting for "瓷友". That first assertion depends on timing: if the refreshed profile arrives quickly, the old name is never on screen. The behaviour that matters is that the new name eventually appears and that `tv_open_service` reads "未开通", so I'll drop the stale-name assertion.

One related test class, `CollectionsTest`, is being tightened in the same direction: waiting on concrete dialogs and intents rather than on "latest anything". After this change, the tests should still pin down that exactly one page is shown per tab, that every banner entry opens its target with the right extras, that the news list holds three items with view types 2, 1, 0, and that logout from the news refresh returns the user to the logged-out state.